Several fragments, this group task list among them, are written against a support-library base class and lifecycle methods with unclear one-letter names: a superclass called `l` and overrides such as `d()`, `a()`, `m()` and `n()`. Event-bus calls go through an equally opaque `a.a.a.c.a()` chain. Nobody can tell which lifecycle step a method handles without tracing it, and the code comments have to cite those letters too. These fragments should read as ordinary support-library fragments using the standard lifecycle and event-bus API names. Their behaviour, registration timing and cleanup must stay exactly the same.

Today `GroupTaskFragment` extends `android.support.v4.app.l`. Its factory methods hand the argument bundle to `fragment.b(argument)`. It overrides `d(Bundle)`, which calls `readArguments(b())`, and only on success builds the adapter, loads the first page and registers with `a.a.a.c.a().a(this)` and with `MemberCache`. It also overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the layout. `m()` drops view references. `n()` cancels requests by `hashCode()`, removes the `MemberCache` observer and calls `a.a.a.c.a().d(this)`. `update()` guards on `f()` and posts through `c().runOnUiThread`. Even the comments refer to `d()`, `n()` and `f()`, so the reader depends on a mapping that exists nowhere in the file.

I can recover that mapping from how each method is used. `d` takes `savedInstanceState` and does the one-time setup, so it is `onCreate`. `a` returns the inflated view, so it is `onCreateView`. `m` clears view fields, so it is `onDestroyView`. `n` tears down requests and observers, so it is `onDestroy`. `b(Bundle)` on a freshly built fragment is `setArguments`, and `b()` with no argument is `getArguments`. `f()` guards a call that needs the host, so it is `isAdded()`, and `c()` is `getActivity()`. On the bus side, `a.a.a.c.a()` is `EventBus.getDefault()`, where `.a(this)` registers and `.d(this)` unregisters. In `MyTaskFragment` the call is `.b(this)`, which has to become `registerSticky`, not plain `register`, or that screen stops receiving the sticky event it relies on.

I'm doing a straight rename in place. A shared base class or wrapper that hides the letters would just add another layer to decode. I'm also deliberately not aligning where each fragment registers. `GroupTaskFragment` registers in `onCreate` and unregisters in `onDestroy`, while `MyTaskFragment` and `AboutMeFragment` register in `onCreateView` and unregister in `onDestroyView`. Moving either pair would change when events arrive, and that is out of scope here. The ordering inside each teardown stays as it is too: in `GroupTaskFragment`, `onDestroy` cleans up before its `super` call, while `onDestroyView` calls `super` first.

There are a few edge cases. When `readArguments` fails, the adapter stays null and nothing is registered, yet `onDestroy` still calls `deleteObserver` and unregister unconditionally. That is the same sequence as today and I'm leaving it alone. The `isAdded()` check in `update()` must still come before `getActivity()`, because the observer can fire from a background thread after detach. In `MyTaskFragment`, the `getView()` override that returns the action bar view would collide with `Fragment.getView()` once the real base class name is used, so it becomes `getActionBarView()`. Callers of `ViewProvider` probably need updating along with it.

Beyond this file, `MyTaskFragment`, `AboutMeFragment` and the other fragments get the same treatment, each needing the `de.greenrobot.event.EventBus` import. I still need to check the remaining fragments for sticky registrations and for any other one-letter override I haven't mapped yet. Comments that cite the old letters get rewritten to name the real lifecycle methods.

A test should pin down several things. A fragment built by either factory must return its group, category or archived values from `getArguments()`. After `onCreate` with valid arguments, `EventBus.getDefault().isRegistered(fragment)` must be true, and after `onDestroy` it must be false. `update()` must do nothing while the fragment is not added. For `MyTaskFragment`, a sticky event posted before the view exists must still reach the fragment once `onCreateView` runs.